Many activities have a private helper named isCustomLayout that really does something else: it requests storage permission before sharing, wires up a form, or styles a toolbar. The name reads like a boolean check and hides what each helper does. Rename these helpers, and misleading parameters such as calorie in TrainShareActivity.launch, so each name says what the code does.

In TrainShareActivity, the tv_share click calls isCustomLayout. That method lazily creates an RxPermissions instance and asks for storage permissions before rendering the share image. The comment at the call site says so, but the name suggests a query that returns a boolean, not a side effect. Separately, launch(Context, PlanTrains, int calorie, int duration) passes its third argument to DensityUtils.calculateCalorie, whose output is the session's calorie value. That means the input is probably an intensity, not a calorie count already computed. The inline comment's example, 50 kcal this session plus 300 stored giving 350, describes calculateCalorie's result, not the raw argument. So I rename the parameter to intensity and the method to requestPermissionAndShare.

These are pure renames. The private method has one caller in this class. The parameter rename does not change the signature, so callers of launch are unaffected. Behaviour stays the same: the permission flow, the running totals and setFeedback(3) are untouched. The same misleading name appears in other activities, and each one gets a name that matches its body, such as styleCurrentToolbar in TeamDetailsActivity. That one is protected, so overrides still need a look. No new tests are needed beyond the existing build. A compile check, plus a look for any reflective or subclass use of the old names, is enough.